The lambda that turns a todo draft into an updated list state can't perform its compare-and-set retry loop on the holder's state, because that state is only reachable as a read-only flow. Updates must apply atomically so concurrent writers never lose each other's changes.

In the suspend body, after `throwOnFailure`, I take the `TodoDraft` input and read `stateHolder.mutableState` into a local typed as `StateFlow`. The loop below it is meant to be compare-and-set: read the value, build the new one, and retry if another writer replaced the state in between. `StateFlow` is the read-only view, though. Writing and `compareAndSet` exist only on `MutableStateFlow`, so the loop can't be expressed against the local as it is typed now.

I'll type the local as `MutableStateFlow`, cast from the field, and import the type. Changing the field's declared type on `StateHolder` would also work, but it would widen what every other reader sees. Keeping the cast local leaves that alone and limits the change to this file. The risk is that if the field ever holds a plain read-only `StateFlow`, the cast throws. I still need to check where `mutableState` is assigned to confirm it is always a mutable flow. A test should run two overlapping updates and assert that both land in the final list.